Screen state in the address list, such as the loaded addresses and the delete action, is private to the activity. Other code in the same package, such as event handlers and tests, cannot read it or drive it. That code needs package-level access without this state becoming public API.

Today AddressActivity keeps its `addresses` list and its `deleteAddress(int)` method private. `deleteAddress` reads the bean at the given position and calls `ApiRequests.getInstance().onAddressChanged(position, bean.addrId)`. As its comment says, it leaves the local list alone. The row is removed later, once a successful event comes back. Whatever handles that removal, and any test that checks it, probably lives outside the activity but in the same package. So it needs to reach the list and call the delete directly, and private visibility blocks that.

I'll drop `private` on both members to make them package-private, rather than making them public or adding getters to every screen. This is the smallest widening: it keeps them out of the public surface and matches how I'm opening members in the other activities and dialogs. Nothing about behaviour changes. `addresses` can still be null before loading, and an out-of-range position still throws from `get`. A test should confirm that `deleteAddress` sends the right position and `addrId` and leaves `addresses` untouched until the success event arrives.